The canvas menu panel is still tied to the project's own copies of Compose types: its own Composer, Applier, layout direction, density, font resolver, measure policy, modifier and vertical alignment, plus its own Intrinsics helper. It also hard-casts the incoming composer to one concrete implementation. Other parts of the editor are moving to the standard androidx Compose runtime and UI types, and the panel's render entry point has to accept the component host type. The panel should compile and behave against the standard types while keeping its row layout, skipping and recomposition behaviour exactly as they are now.

Today `Content` casts the incoming `Composer` straight to `ComposerImpl` and works on it for the whole body. It opens restart group -1416841247 and compares the scope and the panel to build `i2`. Unless `(i2 & 651) == 130` and the composer is skipping, it builds a row with `Alignment.CANVAS_MENU_ROW`, `EmptyModifier.INSTANCE` and `RowKt.rowMeasurePolicy`. It then reads density, font family resolver and layout direction from the composition locals, and emits one item per entry collected from `itemsSource`. Several locals here are typed with project-private types such as `VerticalAlignment`, `BoxMeasurePolicy`, `FontFamilyResolver`, `ComposeNodeFactory` and `LayoutBuilder`. The restart block is a shared `ComposeContentLambda` built with the index 22 and the panel, scope and channel state.

Those private types block the move to the androidx types that the rest of the code is adopting. I'll retype the locals: `Alignment.Vertical`, `Modifier`, `MeasurePolicy`, `Density`, `FontFamily.Resolver` and androidx `LayoutDirection`. The node factory becomes a plain `Function0`, and the layout builder and item lambdas become `Object`, because nothing here uses them beyond passing them on. The `applier instanceof Applier` guard now tests against androidx `Applier`. `Intrinsics` comes from `kotlin.jvm.internal`.

For the composer, I could keep the cast and only change the class it names. That would still tie the panel to one implementation and throw on any other. I'd rather go through `ComposerHolder.of(composer)`, which wraps whatever composer arrives. `endRestartGroup` becomes the holder's `s()`, whose short name is unclear, so I'll check that it really ends the restart group and returns null when nothing needs to recompose. The result's type changes too. I'll also replace the shared `ComposeContentLambda` with a direct lambda. It calls `Content(valueScope, channelState, c, ComposeRuntime.updateChangedFlags(i | 1))` and returns `Unit`, so the restart path no longer depends on an index-dispatched helper.

`render` now takes an `app.channel.io.ComponentHost`, probably to match a changed signature in `ComponentBase`. It still passes that value into `Content`, which expects a `ChannelState`. I need to confirm that `ComponentHost` is assignable to `ChannelState`; if not, the call needs an adapter. Likewise, `Alignment.CANVAS_MENU_ROW` still comes from `app.ui.modifier.Alignment` and must now fit `Alignment.Vertical`. `EmptyModifier.INSTANCE` must be an androidx `Modifier`. `RowKt.rowMeasurePolicy` must return a `MeasurePolicy` and accept the holder. And `exitStyle.invoke` and `AppHelpers.rememberComposableLambda` must accept the new types. Those classes probably need matching updates elsewhere.

Edge cases to keep intact: an empty item collection still yields an empty row. Only the scope's change bits `i2 & 14`, combined with 48, are forwarded to each item. The unchanged-and-skipping path still calls `skipToGroupEnd`. A non-androidx applier still reaches `throw null` after `invalidApplier`, so no node is built under the wrong applier. The comment in `render` about flags 64 still holds, because that call is unchanged.

A test should render the panel with a `ValueScope` and a few items and check that one row holds one child per item. It should check that an empty source gives an empty row. Recomposing with the same scope and panel should skip the body. And it should check that invalidating the restart scope calls `Content` again with the same scope and channel state, passing the flags through `updateChangedFlags(i | 1)`. Passing a composer that is not the old concrete implementation should now work, where before it failed on the cast.